The composable screens resolve their view models by passing a class reference obtained from w3.u_2.a, a helper whose purpose is unclear from its name. Across the codebase, these calls should use the standard Kotlin reflection entry point instead, so the lookup is readable and consistent everywhere.

In IconPickerContent, the BillingViewModel is obtained through g4.l_2.y. That call takes a class reference, the owner, extras and the composer. The extras come from k_2.a() when the owner implements androidx.lifecycle.k_2, and otherwise from s1.a_2.b. The class reference comes from w3.u_2.a(BillingViewModel.class). That wrapper is unclear, and it probably just turns a Java Class into a KClass. Several screens use the same pattern: WallsScreen, RequestScreen, HomeScreen, IconsScreen and the d_2 content. Elsewhere, names such as kotlin.Lazy and kotlin.NoWhenBranchMatchedException are being spelled out in their standard form. So here I call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly, rather than keeping or renaming the wrapper.

The owner and extras selection, the composer.p(false) bracketing and the cast to BillingViewModel all stay as they are. Only the KClass argument changes. I still need to check whether w3.u_2.a is used anywhere else before anyone drops it. A test should confirm that the screen still receives the same BillingViewModel instance for a given owner. That means the KClass key must resolve identically, so no duplicate view model gets created.